The nearby-shop list adapter uses single-letter calls on its view holder and on the Glide request builder (a, b, d), and extends BaseQuickAdapter with a single type argument. This does not match the BaseQuickAdapter and BaseViewHolder API that the other adapters are moving to, so it is hard to read and will not build alongside them. Each row should show the same logo, name, distance, halved rating, address and charge as it does today.

Today NearbyShopAdapter extends BaseQuickAdapter<MallDetailModel.NearbyBean> and, in bindShop, loads the logo through Glide with .d(...) and .b(500). It fills the text and rating through helper.a and helper.b. What these single-letter methods mean is unclear from their names. I can only infer it from the arguments: an int and a String probably sets text, an int and a float probably sets a rating. The sibling adapters are moving to the named API. ShopAdapter, FootprintAdapter and ClassifyAdapter use setText, setRating, setVisible and getView, and FootprintAdapter declares BaseQuickAdapter<T, BaseViewHolder>. This adapter has to follow, or it will not compile against the same library. The cleanest fix is a direct one-to-one mapping to the named methods, with no changes to bindShop's logic.

The mapping is as follows. The superclass gains the BaseViewHolder type argument. The text calls become setText and the rating becomes setRating. On the Glide side, the placeholder from ImageLoaderHelper.getPlaceholderResId(5) stays, and the 500 ms fade becomes crossFade(500). I still need to check that the convert override, which is not part of this edit, has a signature that matches the new generic parameter. I also need to check that the BaseViewHolder import resolves. A test should pin down that every text field comes from the matching bean getter, and that the rating is the parsed score halved, so "9" gives 4.5.